The save operations that link requirement data to supply data run a query that returns a DataSet and iterate over it, but they never close it. Every save leaves that query's result open. If a comparison throws partway through, for example on a reference field with no primary key, the result is also left open. On a busy system these unreleased results can pile up.

Please make sure the DataSet is always released once iteration finishes, whether it ends normally or with an error. The matching results must stay exactly as they are now. The supply-side save has the same problem and should get the same treatment.

In the requirement-side save, the code builds a query against mrp_supplydatas from the configured field mapping and filters, ordered by createdatefield. It walks every Row and, for each row, every candidate in updateList. It compares mapped fields by primary key for references and by equality for plain values, and a null row value matches only a null entity value. When nothing mismatches, it sets relationbillid on the entity. The DataSet is assigned to a local variable, read once, and then dropped without close(). The supply-side save does the same with mrp_requiredatas before it builds its batch update.

The cleanest fix is to declare the DataSet in a try-with-resources header. DataSet is probably AutoCloseable, which this form needs, so I still need to confirm that. Calling close() after the loop would release the result only on the normal path. Any exception inside the nested comparisons, such as a null reference, would skip it. A try/finally would cover that case but adds more code for the same result. With try-with-resources, the whole loop moves inside the block and is only re-indented. The comparison branches, the flag handling and the point where relationbillid is set all stay as they are. That keeps the change small enough to review by eye.

On the supply side, the statements that reset sql to the update statement and create the parameter list sit between the query and the loop. They move inside the try block too. I have to check that the later batch execution either sits inside the same block or only uses variables that are still in scope after it. An empty result set needs no special handling, because the loop simply does nothing and the resource is still closed.

Tests should pin down two things. First, the matching outcome is the same: the same entities get the same relationbillid, and the same parameter rows are collected on the supply side. Second, the DataSet is closed after a normal run and also when a comparison throws midway. That second point probably needs a test double for the query helper that records close() calls.